When the player screen is left and then returned to, any paused video starts playing on return. That includes a video the user deliberately paused before leaving. Only playback that was actually running, or still loading, when the screen was left should resume on return. A user's pause should stay paused, and this should also hold after the activity is recreated.

Right now the resume step calls player.resumeIf(player.isPaused()). Leaving the screen goes through handleFinishStateAndPlay, which can stop playback, so on return a paused player looks the same whether the user paused it or leaving did. The result is that everything resumes. I need to record at the moment of leaving whether playback was active. In onPause, before handleFinishStateAndPlay changes anything, I'll set a playingWhenLeft field from player.isPlayerRunning(). Loading is the edge case, because the player may not report running yet even though the user clearly wants playback. A user pause stops the stream and hides the spinner, so a visible spinner is a fair sign that the pause wasn't the user's. The resume condition then becomes playingWhenLeft && player.isPaused().

Keeping the flag only in memory would break after process death or a configuration change. So I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false when there's no saved state. Because onPause runs before onSaveInstanceState, the saved value is current. A test should cover three cases. Leaving during playback and returning resumes. Leaving after a user pause keeps it paused. Leaving while loading resumes. The recreated-activity path should also be checked.